Several RecyclerView view holders in the app name their binding property `viewBing`, which is a misspelling of "viewBinding". This holder has the same typo. The name misleads readers and breaks searches for the conventional name. The goal is consistent, correctly spelled naming across these holders, with no change in behavior.

VipPrivilegeViewHolder2 takes a private constructor property `viewBing` holding a VipPrivilegeItem2Binding. It defaults to an inflate against the parent without attaching. The holder passes its root to RecyclerView.ViewHolder. In bind it loads the icon through ViewUtil.load and sets vipDescribe1 and vipDescribe2 from privilegeName and privilegeDescribe. The misspelling is purely cosmetic. Because the property is private, renaming it to `viewBinding` only touches references inside this class: the superclass argument and the three uses in bind.

I'm doing the same rename in the sibling holders, VipPrivilegeViewHolder, ItemViewHolder, LableItemViewHolder and the others, so the naming stays uniform. I'm not adding a shared base class, because this is a naming fix only. One caveat: the property is also a constructor parameter, so any caller that passes it as a named argument, `viewBing = ...`, would stop compiling. That still needs a grep. No test is needed beyond a successful build and the list items rendering as before.